When a session's solve flow is requested for the first time, it starts out empty. A caller that reads the flow's value at once sees no solves, even though the session already has solves stored. A new flow should hold the session's current solves from the start.

Right now getSolveFlow caches one MutableStateFlow per session in solveListFlows. On a cache miss it creates the flow with an empty list and DefaultSolveListState, stores it, and then launches clearSession(sessionId) on scope. According to the existing comment, that launch fills the flow from the table in the background. Because the work is asynchronous, anyone who reads the value right after the call gets an empty list. I am assuming clearSession is what reloads the list; that still needs checking.

My fix is to build the initial value from getSolvesForSession(sessionId) synchronously and to drop the background launch, so the flow is correct the moment it is returned. Since the method is @Synchronized, this loads under the lock. I need to confirm that getSolvesForSession is cheap enough to run there and does not block on the coroutine scope. Repeat calls still get the cached flow. I should also check whether clearSession's reload is still needed anywhere else. A test should call getSolveFlow for a session that already has stored solves and assert that the value read immediately contains them.